Non-ASCII content in JSON responses, such as Chinese text or accented characters, can arrive garbled in the parsed objects. It depends on the device's default charset. Responses should decode correctly and the same way everywhere, using the charset the response declares, or UTF-8 if it declares none.

In `TtGsonResponseBodyConverter`, the response is already a Java string (`responseString`, or `sd` in the fallback path). The code turns it back into bytes with `getBytes()` and no argument, which uses the platform default charset. It then reads those bytes through an `InputStreamReader` built with `charset`, taken from the response's `MediaType` with UTF-8 as the default. When the platform default differs from `charset`, the bytes are written in one encoding and read in another, and non-ASCII characters come out corrupted. The fix is to encode with the same `charset` the reader decodes with, in both the primary path and the second-attempt path. That makes the round trip symmetric no matter what the device locale is.

I could drop the byte round trip entirely and hand a `StringReader` to `gson.newJsonReader`. That would be cleaner, but it is a larger change. Matching the encode charset keeps the current structure and touches only the argument. One edge case: if the declared charset cannot represent some characters, `getBytes(charset)` replaces them. Since the string probably came from the same charset, that should not happen in practice. A test should parse a body with multi-byte UTF-8 content while the JVM default charset is something else, and check that the text comes through unchanged in both code paths.